The layout binding classes don't agree on which view-binding contract they implement. This one uses the unclear pa.z0 names, and others use ad hoc interfaces. All bindings should use the standard AndroidX view-binding interface and child lookup, so they are consistent and work with AndroidX tooling.

SystemMsgListBinding currently implements pa.z0.ViewBinding, which has an unclear name, and it finds its required recyclerView through pa.z0.ViewBindings.findChildViewById. The root is the SwipeRefreshLayout, so rootView and swipeLayout are the same object. Sibling bindings have the same problem in different forms: some use pa.z0.q5 with a q5() root accessor, some use app.view or app.binding wrappers. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings. This one already seems to follow the ViewBinding method shape, so I only need to swap the two qualified references here. Rewriting the local wrappers would keep the split alive.

For the other classes, the root accessor has to become getRoot(), and I need to check that no callers still use q5(). Once the pa.z0 and wrapper types have no users left, they can probably be deleted, but that needs a look. A test should confirm that bind() still returns the binding when recyclerView is present. It should also confirm that when recyclerView is missing, bind() throws a NullPointerException naming R.id.recyclerView, exactly as it does now.